The B1 list action card still depends on helpers we are retiring. It takes its attribute array from the `ViewModelScopes` holder in `styleable`. It uses extension helpers from `utils`. It installs its TalkBack behaviour through `setAccessibilityInfo` from `views`. The card should build and behave as it does today without any of these. It should read its attributes from the app's own generated styleable for the card, and use the shared helpers in `ui.common` and AndroidX directly.

The screen-reader announcement must not regress. That covers the background-specific description, the visible texts, and hiding the icon stack when it has no description.

Today `DesignCardB1` passes `ViewModelScopes.cardB1Styleable` to `obtainStyledAttributes`, with `DEF_ATTR` and `Widget_DS_ListActionCardView` as defaults. It then reads values at fixed positions such as `STYLEABLE_CARD_B1_ICON_RES`. It calls `contentDescription.isNotBlankSafe()` and `getDrawableSafe` from `utils`. At the end of construction it calls `setAccessibilityInfo(accessibilityState)`. That `accessibilityState` object stays with the card, and `setCardBackground` changes its `talkbackDescription` before it is handed over. All of these come from modules we want the component to stop depending on. The same holder is used by `CircleImageView`, and `DesignIconStack` draws ids from `ViewIds`, so those move in the same pass.

For attributes, the natural target is `R.styleable.DesignCardB1`. I could keep a local int array, but the generated array is what the theme system already knows. The cost is that the `STYLEABLE_CARD_B1_*` constants are hand-written positions. I have to confirm that the generated array lists the attributes in the same order, and I'll update the comment above them to name the new array. The alternative is switching to the generated `R.styleable.DesignCardB1_*` index constants. That is a larger edit, so I'll leave it for later unless the order turns out to differ.

For accessibility, `accessibilityState` is an `AccessibilityInfo`, which extends `AccessibilityDelegateCompat`. So `ViewCompat.setAccessibilityDelegate(this, accessibilityState)` installs it directly, and no wrapper is needed. This only works if `setCardBackground` can still rewrite the description after construction. That is why `AccessibilityInfo` needs `talkbackDescription` as a mutable property. It must also read that property when it builds the node info, not capture it once at construction. Its `pictureViews` can default to null, since the card passes none.

`isNotBlankSafe` and `getDrawableSafe` now come from `ui.common`, and `isNotBlankSafe` is called as a plain function on the description. The `findViewById` results for the icon stack, close button, title and subtitle get `!!`. That makes a missing id in the inflated layout fail loudly at construction. `ContextViewFactory` is now invoked through `create(context)` in `setSingleIcon`. I still need to check that this returns a `Drawable`, so the existing overload is picked. In `DesignIconStack`, `View.generateViewId()` keeps the unique ids that `ConstraintSet` relies on.

Tests should pin four things:
- Attributes set in XML land in the right fields. This proves the index order.
- A card built with each background exposes the matching description followed by the visible title and subtitle.
- `setIconStackContentDescription` with a blank or null value marks the stack not important for accessibility, and with real text marks it important.
- `setSingleIcon` with a factory shows the drawable it produces.